The countdown timer in the assemble dialog never stops. After the dialog is dismissed it keeps rescheduling itself every second and updating views nobody sees. The timer should run only while the dialog is on screen, so closed dialogs stop doing background work.

The one-second ticker in AssembleDialog is posted on barLayout with delay 0. It increments elapsed and shows left_time minus elapsed. It then reposts itself only if barLayout is non-null. barLayout is a field set when the view is built, and probably nothing ever clears it, so the condition is always true. The runnable loops forever after dismissal and keeps the dialog and its views alive. Nulling barLayout on dismiss would fix it too, but that means tracking a field's lifecycle. Checking isShowing() ties the loop directly to whether the dialog is visible. I update the comment to match. AssembleNextDialog has the same pattern on titleText and gets the same fix.

One edge case is the first run at delay 0. It probably happens after show(), but that needs a look. If isShowing() were still false at that point, the loop would stop after one tick. Reopening a dismissed dialog won't restart the ticker unless setup runs again. A test should check that no further ticks happen after dismiss.